In the novel category list, scrolling sometimes shows details that belong to a different novel. An item with no description, no author, no tags or no cover keeps the text, tags or picture left over from an earlier item. Every row should show only its own data, with blank text, no tags and the default placeholder image where data is missing.

In NovelCategoryAdapter's bind logic, each field is only set when the model has a value. tvDesc gets the description or else the brief. tvAuthorDesc is set only when getUser() is non-null. The tag views are handled only when getTags() is non-null and non-empty, and ivPic is loaded through GlideUtil only when getCover() is non-empty. RecyclerView reuses holders, so whenever a condition fails, the view keeps whatever the previous item bound into it. That is the source of the stale content.

I could reset every view at the start of binding. Adding an else branch to each existing conditional is smaller and keeps the flow as it is: clear both text views, hide tvTag1 and tvTag2 when there are no tags, and set img_default_loading_l, the same placeholder Glide already uses. A test should bind an item that has every field and then rebind the same holder with an item that has none, checking for empty text, both tags GONE and the placeholder image.